When a team in the sports module details view is tapped, its link is built from a bare numeric type code, 801, through a static lookup. Tapping a team should open that team's Page in a way that names the target type. That makes the link readable and keeps it correct if the numeric codes change.

In the team sub-view's click listener, the code takes the URI handler and the link extractor from the owner view. It then calls the static GraphQLLinkExtractor.linkForType(801, new Object[] { currentTeam.id }) and passes the result to handler.open. The extractor instance is already fetched into a local variable but never used. The only thing naming the target type is the magic number 801, which I take to be the Page type, though that is unclear from this code. If the numbering behind that code ever shifts, the link breaks silently.

I'd rather call getFormattedLink on the injected extractor with GraphQLObjectType.ObjectType.Page and the team id. That uses the instance that is already at hand, makes the target type explicit, and needs only the GraphQLObjectType import. I should check that getFormattedLink for Page produces the same URI the 801 lookup did, probably something like a page link with the id filled in. A test should tap a team and assert that the opened URI is that team's Page link.